When the REST API service fails to initialize during login to an organization, the user is stuck on an endless loading indicator with no explanation, because the failure is only logged. The loading state should end and the user should see an error instead.

In LoginToOrgPresenter, the REST API service is initialized through restApiServiceRequest.executeSingleRequest with a SingleSubscriber<Boolean>. onSuccess goes on to the organization lookup. onError only writes a Timber.e line, so the loading indicator that was shown earlier stays up and the view never hears about the failure. The comment above the call describes this behaviour, so it has to change along with the fix.

The fix mirrors what the presenter presumably does on other failure paths. onError calls hideLoading() and then showError with a DefaultErrorBundle. DefaultErrorBundle takes an Exception, but onError receives a Throwable. So I pass the throwable through when it is an Exception and wrap it in a new Exception otherwise; an Error subclass would hit the wrapping branch. I keep the log line. A test should push an error through the subscriber and check that hideLoading and showError are both called and that the organization lookup is not started.